The dedicated-server start test checks options, player join, the later stage and client-class isolation. It never confirms that the server mixins were actually applied. If weaving quietly fails, the test still passes. It should fail whenever mixin application reports any problem.

Right now serverStarts in ServerStartTest asserts several things. It checks that the profiled option manager returns STATUS_EFFECTS for "display_status_effects", that Main.server's player list has one entry, and that ok.later is set. None of these proves the mixins were woven. A mixin that fails to apply could leave these observable results unchanged, or the agent could log an error and carry on. So the test can pass with broken weaving.

I want the agent itself to report failures. I'll make MixinAgent in net.fabricmc.loader.impl collect weaving errors and expose them through errors(). That lives in another file, so I need to check that it returns a List. The test then asserts that list equals List.of(), as its first check, so an empty result means every server mixin applied. Comparing against an empty list is better than asserting isEmpty, because a failure message then prints the actual errors. This needs imports for java.util.List and MixinAgent, plus an updated comment saying the server mixins are woven.